Starting a mirror session goes straight to the permission check and start without first asking the receiver which protocol version it speaks. Lelink v2 receivers announce a "vv" value and need a different mirror session than v1 receivers, so mirroring should learn the receiver's version before it starts. The session must then proceed as before. The player also has to keep compiling against the protocol client and request builder, whose method names have changed.

Right now `start` fetches the session id and calls `checkPermissionAndStart()` directly. `sendMirrorRequest()` and its `responseHandler` already exist. The handler reads a "200" reply and pulls "vv" out through `parseVersionCode`, but nothing on the start path ever sends that request, so the receiver's version is never known when the session is chosen. I am not adding a second version probe. Instead I make `start` call `sendMirrorRequest()` and let the reply carry the flow on into the permission check. The comment at that call states this ordering. I still need to confirm that the handler reaches `checkPermissionAndStart()` on every branch, including a non-200 or empty reply. Nothing is sent unless the connect result is exactly "success", so I also need to check what the connect callback does otherwise. Start must never stall silently.

The shared `ProtocolClient` and `RequestBuilder` now use `close()` and setters without the "set" prefix, as the new v2 link service and v2 mirror sender call them. So the `disconnect()` calls become `close()`, and `buildMirrorRequest` uses `defaultHeaders()`, `userAgent()`, `deviceId()`, `sessionId()`, `contentType()` and `contentLength()`. Nothing else about that request changes. A test should pin down two things. First, `start` sends the mirror request before the permission check runs. Second, `buildMirrorRequest(builder, 0)` yields headers only, with Content-Length 0.